The section colour helper's parameter and the utility it calls are named as though they take a section id and look something up. In fact they take a "#RRGGBB" or "#AARRGGBB" colour string and parse it. The misleading names invite callers to pass ids, so they should match what actually happens.

Right now getSectionColor takes a parameter called sectionId and hands it to ArticleIdUtils.lookupSectionColor. That utility trims the string, drops a leading "#", and reads the remainder as hex, returning null when it is not a valid colour. No lookup happens. The value is a colour string, and the comments saying "id" and "lookup" repeat the confusion. I'll rename the parameter to color and the utility to parseSectionColor, and update the comments to match.

Behaviour stays the same. colorPrimary is still the fallback when use_section_colors is off, the input is null, or parsing returns null, and the parsed Long is still narrowed with toInt(). The parameter name does matter to any Kotlin callers that pass sectionId by name, so I need to search for those, along with every call to lookupSectionColor. A test should check that a valid hex string produces the matching colour int and that an invalid string falls back to colorPrimary.